The query builders pass bare integer codes such as 12 to Restriction to pick the comparison operator, so readers have to guess what each number means. `local()` and `cliente()` on the client-location builder should state the operator by name, and the generated queries must stay exactly as they are.

Today `local(LocalQueryBuilder)` and `cliente(ClienteQueryBuilder)` each add a Restriction built with the literal 12. One targets "local.idLocal" and the other "parceiro.idParceiro", each against the nested builder's `getQueryObject()`. That pairing with a subquery tells me 12 is the "in" operator. Nothing in the file says so, though, and the same literals (12, 3, 7) show up across the other query builders. The only real problem is readability. The constructor already takes an int, so the smallest fix is to reference the named constants on `IRestriction` (IN here) and import it. Adding an enum or new helper methods would also touch the Restriction API, and that is more than this needs.

The key thing to check is that `IRestriction.IN` really equals 12. Otherwise the SQL changes quietly. The sibling builders need the same treatment, with 3 becoming EQ and 7 becoming IS_NULL. A test should build both methods with a subquery and assert that the resulting restriction has the same operator code, property path and value as before.